The report data provider's generic `getReportData` name does not say which report it builds, and other service methods have similarly vague names. Callers should use a name that says the data is for the traceability report, so the REST resource and export paths read clearly.

Right now this REST resource calls `reportDataProvider.getReportData(...)` with the logged-in user, version, test plan, projects, scope flag, environment, flatten flag, statuses, JQL, paging and search type. The name is vague. The same provider method feeds the export servlet, which passes START 0 and PAGE_SIZE -1 to get every requirement in one call. I want the method to say it builds traceability report data, and I am making it part of a wider naming cleanup. The dynamic test plan service checks and the test-plan link validator get clearer names in the same pass.

I am doing a pure rename: no argument order changes, and the comment about Boolean arguments possibly being null still holds. Every caller has to move together, including this resource and the export servlet, and probably tests or mocks that stub `getReportData`, which I still need to check. A test should confirm the resource still passes the same arguments and returns the bean unchanged.